The swipe-dismiss accessibility action in DelegatingHandler reads SwipeDismissBehavior through opaque members named w and d, so it is hard to tell what it checks or which direction it uses. Readable, meaningful names are wanted, so the dismiss logic can be understood and kept correct.

Right now perform casts target to SwipeDismissBehavior, calls behavior.w(view) to decide whether the view may be dismissed, and reads behavior.d as the swipe direction. That value then picks the sign of a full-width offset together with the RTL check. The logic is fine, but nobody reading w and d can tell that they mean "can this view be swipe-dismissed" and "which way it swipes". I am renaming these members on the behavior to canSwipeDismissView and swipeDirection, and updating this call site to match. I am not wrapping the old names in a helper. A rename keeps one clear vocabulary and leaves the offset arithmetic exactly as it is.

The behavior class itself has to change too, and so does every other caller of w or d, which I still need to search for. The test builds the behavior directly, so it must set swipeDirection = 1. It should also use CoordinatorLayout.LayoutParams with mBehavior instead of z.e_2 and params.a. The test should still pin down that with direction 1 under LTR the dismiss action moves the view by its full width.